When the app moves files into a folder, it only asks for a rescan of that whole folder and raises a general "folders changed" flag. The moved files should instead be recorded by name in the media records, and the gallery should learn that this folder's files changed. That way the home page shows the new contents when it comes back.

Today the success branch of FileTransferTask rescans the whole target path with QuickApp.mediaScanner.scanPath and calls QuickApp.setFoldersChanged(true). That is too coarse for files the app itself moved. We already know exactly which names succeeded, so the records should take those names. The gallery should be told about the specific path and the kind of change (what 4, files came in). Its notifyChange then marks the folders through QuickApp.updateFolders(true), and FolderPage picks that up on resume through CameraFolder and refreshes. The old rescan-plus-flag pair still suits files that arrive over the network, so TransferSession takes over that call once its tracker finishes.

In QuickApp I want two role names, one for the store of the folders' files and one for the store of media records. They point at the existing gallery and mediaScanner instances rather than at new objects, so callers depend on the role and not on the concrete field. Both are plain statics, so each must be assigned right after its object is built in onCreate. Until then they are null, just like the fields they mirror. The failure branch, where successNames is empty, stays as it is. A test should check three things: both aliases are the same instances as gallery and mediaScanner after startup; a successful transfer passes exactly the succeeded names and the path; and the folders end up marked changed, so the home page refreshes on resume.